The video cutter maps between pixel positions and times as if its view always spans the full screen width. When the view is narrower than the screen, for example because of layout margins, a different orientation or split-screen, the selection endpoints land in the wrong places and the start and end times they report are off. The pixel-to-time mapping should follow the width the view actually has, so that handles and times stay matched at any size. Handle placement should stay the same when the view does fill the screen.

Right now CutterSegment converts with CutterView.Companion.millisToPixels and pixelToMillis, passing only a time or pixel value and durationMillis. The companion then measures the track as the screen width minus two handle widths. That is only correct when the cutter fills the screen. The split marker in SplitView has the same problem, because it bounds its x against the screen width. The root cause is the screen-width lookup in the companion, so I will make both conversions take the width as a parameter. I prefer that to reading the host inside the companion: the companion stays a pure function that is easy to test, and SplitView can pass its own width. In CutterSegment I pass getWidth(). I still need to confirm that it returns the host's measured width as a float.

While I am in this class, I am also typing textColor as Lazy<Integer> built with LazyKt.lazy over SecondTextColor, which now implements Function0. The synthetic constructor's marker parameter takes DefaultConstructorMarker. The imported types in use today have unclear names, and these are the types the rest of the code expects. CutterView's createSelection now passes span 1.0f explicitly, which keeps the full-width default.

There are edge cases. Before layout the width may be 0, so width minus twice the handle width can be zero or negative, and the results will be meaningless until the view is measured. Callers should probably convert only after layout. A test should pin the documented example: with a 1080 px width and a 72 px handle, px 540 maps to half the duration. It should also check that a narrower width maps the same fraction to a smaller offset, and that millisToPixels followed by pixelToMillis returns the original time, allowing for the truncation to long.